Web-view fragments import their deep-link navigation and URI helpers from several different packages. Some call a separate function to navigate with options, and some use the fade-animation builder under an older name. I want a single set of navigation helpers and one calling style across these screens. Each link should still go to the same destination, with the same fade on login.

Right now this WebViewFragment imports fadeInOutAnim, getSavedLanguage, navigateDeepLink and navigateDeepLinkWithOptions from app.shared.core.common, and appendQueryParams and toUri from its uri subpackage. Sibling fragments pull the same helpers from app.core.common.base, com.telrobex.android.core or app.core.util, and they mix free-function calls with extension calls. The shared helpers now live in app.core.util: navigateDeepLink with an optional NavOptions argument, and setFadeAnimation on NavOptions.Builder. The URI helpers live in app.ui.state. So I am pointing this file's imports there. In the "mula://ia" branch, when the user is not logged in, I replace navigateDeepLinkWithOptions with navController.navigateDeepLink plus NavOptions built with setFadeAnimation.

I am keeping the separate navController.n() call that comes before it in both branches. Its name is unclear, and it is outside what I am unifying. The logged-in path to iaSurveyFragment keeps the same call form. A test should check two things for "mula://ia": logged-out users reach loginFragment with the fade options, and logged-in users reach iaSurveyFragment. Other call sites of the old helpers probably still need updating.